The package-change receiver, like a few neighbouring classes, has small readability problems. It uses numbered local names (`data1`, `data2`) for the same kind of value in two sibling branches. The codebase also has redundant casts, `== true` comparisons and cryptic abbreviations. The code should read cleanly while behaving exactly as it does now.

In `AppUpdate.onReceive`, the `ACTION_PACKAGE_ADDED` branch stores `intent.getData()` in `data1` and the `ACTION_PACKAGE_REMOVED` branch stores it in `data2`. Both then call `getEncodedSchemeSpecificPart()` to get the package name. The numbers suggest the two values are related, or that they would clash, but they don't. Each one is declared inside its own `if` block, so both can simply be called `data` without any collision. I'm renaming rather than pulling out a shared helper. The two branches diverge right after this point: one goes async with `goAsync()`, the other deletes straight from `app_db`. So a helper would save one line and hide what each branch does.

The same cleanup applies nearby. In `AppProvider`, the `(String)` cast before `.toString()` does nothing and can go. In `AppDB`, `getAppIsUser() == true` becomes the plain boolean. In `UpdateService`, `awg` becomes `appWidgetManager`. None of this changes behaviour, so tests only need to keep passing. Installing and removing a package should still insert and delete the same rows.